The background request threads, such as the person search, broker list, nurse list and nurse detail threads, use meaningless names for constructor parameters and locals: str, str2, map, withParams, readResult. Reading them means tracing each variable back to see whether it holds the URL, an encoded value, the request or the parsed result. I want these classes to use descriptive names so they are easier to review and maintain. The work must be a pure readability cleanup. Request URLs, parameters, callbacks and the error messages users see must behave exactly as they do now.

In PersonSearchThread, run builds a search URL from filter_name (URL-encoded), person_type, the app version and the current city. It creates a GetRequest with Http.getWithParams, adds the params map and executes it, then reads a Result. A 200 code is posted through ApiClient.postResult. Otherwise, if ApiClient.checkAuthorized accepts the code, it posts "密码错误" for 403 or "错误:" plus the code. None of this logic is the problem. The problem is that str, str2, withParams, readResult and the map constructor argument say nothing about their roles, and the same pattern repeats across the sibling thread classes.

I am only renaming. The URL becomes url, the request becomes request, the parsed response becomes result, the message becomes errMsg, and the constructor argument becomes params to match the field. In the broker and nurse list threads, each constructor parameter takes the name of the field it fills, and the encoded native place becomes encodedNativePlace. I am deliberately not reshaping anything: no merging of the string concatenations, no shared helper for the execute, read and post sequence, and no change to the exception handling. Mixing those into a rename would make it hard to confirm nothing moved. The local handler and callback copies in the error branch stay as they are. The path where result is null and not 200 still reaches checkAuthorized(result.code), and the outer catch handles it. That path is worth a separate look, not part of this cleanup.

The other threads built on the same pattern need the same treatment, and I should grep for any remaining str-style locals. A test should pin the exact URL each thread requests and confirm the 200, 403 and other-code branches still post the same body and messages.